The part of the event pass that runs each event through the EES step is hard to read and slightly inconsistent. It spells out long fully qualified type names inline and reads the same `ees.c` state under two local names. The check for created events reads `ees.c` afresh, while the loop that follows walks the earlier local copy, so the two could in principle see different objects. I want this block to read one snapshot of the EES state throughout and use short type names. Logging, ordering and which events get handled must not change.

Right now, after `ees.b(...)` succeeds, the code reads `ees.c` into `state` to compare `z_3` with `y_3` and decide whether the event was edited. It then reads `ees.c` again into `currentState`, which it uses to convert the edited event back through `EventConverter.toEvent`. After handling the main event, the emptiness test goes back to `ees.c.A` directly, but the loop over created events uses `currentState.A`. All three reads probably return the same object, but nothing in this block guarantees it. `eventEngine.handleEvent` runs between the last two reads, so if it ever replaced `ees.c`, the check and the loop would be looking at different lists. The fully qualified `com.google.android.gms.internal.measurement.b_2` and `android.support.v4.media.session.o_2` names add noise, and so does the cast on the argument to `equals`, which takes an Object anyway.

My plan is to import `b_2` and `o_2` and keep a single local, `state`, read once right after `applied` is confirmed. The edited comparison, the conversion back to an event, the emptiness check and the loop all use that local. I am choosing one snapshot rather than re-reading `ees.c` each time. Reading once matches what the loop already did and avoids the check-versus-loop mismatch. Dropping the argument cast keeps `equals` semantics the same. The cast on `state.z_3` stays, though `equals` would dispatch on the runtime type without it.

I need to confirm the new imports don't clash with other short names in the file, since there is already a `g_2` and several measurement imports. A test should pin three things. An unedited event is handled from the original parcel. An edited event is handled as its converted form. Created events are logged and handled after the main event, in list order, with the same metadata, and none are handled when the list is empty.